This audio screen still asks the cache service to download remote tracks through its old download call. The other audio screens now request downloads through the service's queueing call. This screen should do the same, so cached downloads are requested the same way everywhere.

Audio150541 talks to the cache service directly in two places. The first is the menu action: when cacheService is bound, it calls cacheService.download(audioItem.uri) and returns true. When the service is not bound, it falls back to an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. The second is the list refresh: when downloadAllowed is true and the item's state is CacheItem.CacheState.QUEUED, it calls owner.cacheService.download for remote items that are not live streams. Audio230803 and Audio137674 are moving both of their matching spots to queueDownload, so I make the same switch here.

I keep the direct call on the bound service and leave the Intent fallback as it is. Routing everything through the Intent would drop the bound-service path this code already uses. The guards stay the same: remote only, never a live stream, and only in the QUEUED state. A test should check that the menu action on a remote, non-stream item with a bound service calls queueDownload and returns true. It should also check that QUEUED items get queued during refresh, and that live streams never do.